The mod id "globalvillages" is typed out as a raw string in many places: packet types, registries, event subscribers and texture paths. A typo or a later rename could quietly break registration or networking. Every use should come from one shared definition of the mod id.

Right now VillageCenterSyncPacket builds its TYPE from the literal "globalvillages" plus "village_center_sync". GVNetwork repeats the same pair in VILLAGE_CENTER_SYNC_ID, and the packet's doc comment already warns that the two have to be kept in step. The same literal also appears in the deferred registers for blocks, items and tabs, in the menu registrations, in the texture paths and in the modid on @EventBusSubscriber annotations. If any one of these drifts, a registry id, a payload channel or a texture lookup quietly stops matching. I'll point all of them at GlobalVillagesMod.MOD_ID.

I'm not deriving VILLAGE_CENTER_SYNC_ID from TYPE.id(). The comment says registration uses TYPE, so sharing the namespace constant is the smaller step. MOD_ID has to be a compile-time constant String, or the annotation attributes won't compile. That probably holds already, but I'll check. Nothing should change at runtime, so a quick check is enough: the packet TYPE's id should still equal GVNetwork.VILLAGE_CENTER_SYNC_ID, and its namespace should still be "globalvillages".